The home screen test presses the Top Up tile by calling performClick on the tile's container. That proves the click handler exists. It does not prove that a user on a phone can open the tile by putting a finger on its label. If a layout change leaves the label unclickable, covers it, or pushes it off screen, the test still passes. Tests need a way to tap a view the way a finger does, at the spot where the window actually draws it, on a phone-sized screen.

The base test class has a `tap` helper. It idles the main looper and then calls `performClick` on the view. That call skips hit-testing completely. Nothing checks whether the view is laid out, visible, or the one that receives a touch at its position. So I want a second helper, `touch`. It takes the root view from `getRootView()`, requests layout, and measures the window exactly at its current width and height. Then it lays the window out and reads the view's position with `getLocationInWindow`. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root's `dispatchTouchEvent`, then idles the looper so any posted click and activity start go through.

I keep `tap` as it is, because other tests rely on it. Dispatching from the root matters: a parent that consumes the touch, or an overlapping sibling, then changes the outcome just as it would on a device. The catch is that the window needs real dimensions. Otherwise the centre is meaningless, so tests that use `touch` should set a phone-sized `@Config` qualifier such as w360dp-h640dp-xhdpi. The home test should touch the Top Up label itself and expect TopUpAc to start.